Several asynchronous copyrighted-music calls (getting lyrics by token or song ID, fetching music by token, init, load, requesting songs or accompaniment, seeking, and extended requests) can crash the app with a NullPointerException. This probably happens when a call races with teardown or runs before the per-instance callback storage exists. The native request has already been sent, but storing the user's callback then blows up. These calls should never crash the host app this way. If there is nowhere to keep the callback, the call should finish quietly.

Each of these async methods in ZegoCopyrightedMusicInternalImpl follows the same shape. It checks that idxAndHandler is non-null and calls the matching ZegoCopyrightedMusicJniAPI function, which returns an int sequence key. Then it takes the class-level lock and puts the callback into a per-method HashMap on idxAndHandler, keyed by that int. The outer check covers idxAndHandler itself but not the map fields inside it: getKrcLyricByTokenCallbackHashMap, getLrcLyricCallbackHashMap, getMusicByTokenCallbackHashMap, initCallbackHashMap, loadCallbackHashMap, requestAccompanimentCallbackHashMap, requestSongCallbackHashMap, seekToCallbackHashMap and sendExtendedRequestCallbackHashMap. If any of them is null when put runs, the caller gets a NullPointerException.

Why a map would be null still needs a look at the holder class and the destroy path. My likely guess is that teardown clears the holder by nulling its maps. A request already past the idxAndHandler check, or sitting in the native call while the instance is destroyed, then reaches put on a null field. The JNI call is made outside the lock, so there is a real window between the outer check and the store.

The smallest fix that fits the existing style is to check each map for null inside the synchronized block, right before put. Doing it under the lock matters. If teardown also takes ZegoCopyrightedMusicInternalImpl.class when it nulls the maps, the check and the put are atomic with respect to it. Whether it does still needs a look. Checking before the JNI call would leave the race open.

I am not choosing to rebuild a missing map on the spot. Resurrecting storage on an object being torn down would keep stale callbacks alive. It could also fire them after the user has destroyed the instance. I am also not wrapping the puts in a try/catch, which would hide unrelated failures. Making the maps final and always non-null would be cleaner. But that depends on how teardown is written in other code, and I want this change confined to the call sites.

There is one behavior to accept knowingly. When the map is null, the callback is silently dropped and will never be invoked. In a torn-down state that is what a caller should expect, and it beats crashing, but it should be understood. The existing note still applies: a second request returning the same key replaces the earlier callback in the map. Null-checking changes nothing there. The native request is still issued in every case, as before. The methods whose bodies are not among these edits likely follow the same pattern. The callback-dispatch side, where maps are read and entries removed, probably needs the same null guard too. Both are worth checking so the crash doesn't just move to the event thread.

A test should cover the case where an instance holder exists but its callback maps are null. Each listed method should then return without throwing, and no callback should be invoked. It should also confirm that under normal conditions the callback is still stored under the returned key and fires when the matching result arrives. A concurrent test, calling these methods while destroy runs on another thread, would pin down the race itself.